The tip and loading dialogs in the base activity choose their icons with bare integers passed to the tip dialog builder's setIconType, and the base fragment and the simple player screen use the same style. Nobody reading these calls can tell which icon or player type is meant without looking up the library's source, and a wrong number is easy to miss. The dialogs should use the library's named values instead, so every call reads clearly. What each dialog shows and how the player behaves must stay exactly as it is today.

Right now each helper in BaseActivity builds a QMUITipDialog.Builder and passes a raw number to setIconType. showLoadingDialog and showUncancelableLoadingDialog pass 1, showErrorTip passes 2, showWarningTip passes 3, and showSuccessTip passes 4. The numbers are meaningless at the call site. The builder exposes named icon-type constants, and I'll use those. The underlying values are probably the same, so nothing visible should change. I'll map each number to the constant with that value rather than to the one the method name suggests. That makes the current pairings readable: 1 is ICON_TYPE_LOADING, 2 is ICON_TYPE_SUCCESS, 3 is ICON_TYPE_FAIL, 4 is ICON_TYPE_INFO.

Once the names are in place, it is visible that showErrorTip uses the success icon and showSuccessTip the info icon. I'm not changing which icon any helper shows in this pass. The goal is readability without a behaviour change. Whether those pairings are right needs its own look and decision, and mixing that in here would hide it.

The same cleanup applies outside this class. BaseFragment's showLoadingDialog passes 1 and should use ICON_TYPE_LOADING. SimplePlayer calls setPlayerType(222) on the video player, which presumably matches NiceVideoPlayer.TYPE_NATIVE. Before relying on that, I'll check that the constant really is 222. A test, or at least a manual check, should confirm that each helper still shows the same icon as before. It should also confirm that the loading dialogs still show a spinner, the uncancelable one still ignores back presses, and the player still starts with the native engine.